The app needs a search screen for radios matching the typed search text, and the search results should look and behave exactly like a city's radio list. Today the city screen can only ever request its own city's radios, so no other screen can reuse its grid, loading, empty and retry handling.

FragmentCityDetails builds its API request inline inside loadRadios, calling methods.getAPIRequest with "get_radio_by_city_id", Constants.itemCity's id and the user's id. The request is passed straight into the loader. Everything around it stays generic: the progress bar, the empty message, the retry path when offline, and the adapter. Because the request is fixed inside that method, a subclass cannot change what gets loaded without copying the whole fragment.

I'll pull the request into a protected overridable method that returns an okhttp3 RequestBody, which means importing that type. The default keeps the city request exactly as it is now. FragmentSearch can then override it with "get_search_radio" and Constants.search_text. I prefer one overridable method to a constructor argument or a Bundle field. Fragments get re-created through their no-argument constructor, and an override also keeps the search request's parameters with the search screen. FragmentFavOnDemand gets the same treatment so FragmentOnDemandDetails can reuse it.

One edge case: the method is only called when the device is connected, so offline behaviour stays the same. A test should check two things. The city screen still lists the city's radios, and the search screen shows the results from the server's search response in the same grid.